Pages that hand the app their icon or service name through the hsbjsi bridge are ignored today: the fragment's onFavicon and onServiceInfo callbacks do nothing. The icon a page sends should become its tab's favicon and preview, and a service's display name should become the title of tabs showing that service. Without this, tabs keep generic icons and titles.

The fragment already receives onFavicon(faviconData) and onServiceInfo(displayValue, logoUrl, servicePath) from the JS interface, but both bodies are empty, so the data is dropped. The view model already has updateTabBitmap and updateTabData for icons the WebView reports, so I'll add two view model methods that feed into those rather than build a separate path. For the favicon, the string may be a data URL or bare base64. I take everything after "base64," (substringAfter returns the whole string if it's absent) and decode it. A malformed string throws IllegalArgumentException, which I swallow. If BitmapFactory returns null, or the window id isn't in tabsById, I do nothing. The fragment should call this only when faviconData and mWindowId are non-null.

For service info, I walk all tabs, parse each window URL's path, skip tabs with no URL, and retitle the ones whose path starts with servicePath, then call updateTabData. An empty displayValue changes nothing. logoUrl is passed through but unused for now. Tests should pin down data-URL versus bare base64, invalid input leaving the tab untouched, and prefix matching on the path.